LazyDescriptor's getOverriddenDescriptors sizes its result list through an unclear CollectionUtils helper, not the standard Kotlin collections library the codebase is moving to. Switch it to the standard collection-size helper, as sibling classes are doing, so the code is consistent and readable. Behaviour stays unchanged.

Today getOverriddenDescriptors takes the containing declaration's overridden descriptors. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(overridden, 10). Then it maps each ClassDescriptor to the type parameter at this descriptor's index, cast to LazyDescriptor. The sizing call is only a capacity hint: the collection's size if it is a Collection, otherwise 10. Other classes are moving the same helper, under names like sizeOrDefault or d, to CollectionsKt.collectionSizeOrDefault. The local utility wrapper should go in favour of the real kotlin.collections API.

The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. The loop, the casts and the index lookup stay as they are. Since only initial capacity is affected, a test should pin down only that the result keeps the same order and elements, including an empty overridden collection. I should still check that no caller of CollectionUtils remains here before anyone removes that class.